The shop app's Robolectric tests are flaky. They check the fake server's request log by position, by total size, or by searching the whole log as a string. Leftover requests from earlier tests, or image loads, can land in that log and break those checks. Each test should only be affected by the requests it is actually looking for.

Right now CommentsActivityTest asserts that the adapter count is 51, meaning 50 comments plus the loading footer. It also checks for no later page with assertFalse on server.requests.toString().contains("page=3"). Other tests read server.requests.get(0) or server.requests.size(). The list is cleared before each test, but late responses from a previous test or image fetches can still arrive afterwards. That makes the index and size checks unreliable, and a substring like "page=3" could also match an unrelated URL.

I'll give ShopTest a static requests(prefix) helper. It counts the logged requests that start with a given prefix, synchronizing on server.requests because the server appends to it from another thread. In the comments test I'll assert that exactly one request starts with /comments?product=1&page=1&pagesize=50. I'll assert zero requests starting with /comments?product=1&page=3. The 56-count wait stays, with a comment saying it means 55 comments plus the footer. The search, products, API, list-screen and main tests get the same treatment, and the now-unused assertFalse imports go away. Prefixes have to be specific enough to pin down the page or query being tested.